Analytics calls across the app, including when a user picks a goal level on first launch, go through a helper with an unclear, meaningless name. The goal screen should report the same event through the analytics SDK's documented public API, so the code is readable and survives SDK updates.

Right now `saveGoal(int level)` in `ChooseGoalActivity` calls `b_2.a(this, String.valueOf(level))` before writing the level to the "learnenglish" shared preferences. The name `b_2.a` says nothing about what it does. It is overloaded across the app for plain events, labelled events, map events and timed values, so every call site is hard to read and tied to a class name that may not survive an SDK update. I'm switching to `MobclickAgent.onEvent` with the same context and the same event id.

The event id must stay exactly `String.valueOf(level)`. Existing reports are grouped by that id, so the change should keep reporting unbroken. The two-argument form maps directly onto `onEvent`. In other files, the calls that take a duration value need `onEventValue` instead, so each overload has to be matched to the right call rather than replaced blindly. The same import and call change is needed in every class that uses `b_2`. A test should check that choosing a level sends one event whose id is the level number and still stores the level in preferences.